Several UiHelper helper names do not say what the helpers do. `inflate` sounds like a framework call. `setFormattedText` hides that the result is rendered as HTML. `equalsString` gives no hint that it compares against a string resource. `startClickEvent` actually returns the view id that callers switch on. Readers misjudge call sites because of this, for example by forgetting that format arguments end up inside HTML. The helpers should get descriptive names, and every caller across the app should be updated. Behaviour should not change.

The exhibition sort holder calls UiHelper in three ways. It inflates its header layout through `UiHelper.inflate`. It fills `countText` through `UiHelper.setFormattedText`, using the `fmt_exhibition_content_count` format and the total clamped by `Math.max(0, total)`, once on bind and again when the total changes. It filters out the popular sort option with `UiHelper.equalsString(context, R.string.option_sort_popular, codeName)`. None of these names shows the real behaviour. Formatted text is rendered as HTML, the string comparison is made against a resource id, and inflation is wrapped by a helper rather than done by the framework directly.

I am renaming the helpers and not adding wrappers next to the old names. Keeping both names would leave two ways to do the same thing, and the old misleading one would keep getting used. The new names are `inflateView`, `setFormattedHtmlText` and `matchesStringResource`. In this file I only swap call names, with the same arguments. The format strings, the zero clamp, the `contentTotal != total` guard and the null check on `countText` all stay exactly as they are. The same rename has to reach every other caller: the review view holders, the option detail holders, and the smart club activity. That activity also switches on `startClickEvent`, which becomes `trackEventAndGetViewId`, since it records the event and returns the id used for dispatch. I still need to search the whole project for leftover uses of the old names.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the count text renders the same as before, that a negative total shows as 0, and that the popular option is still excluded from the spinner list when `isPassedJanuaryFirst` is true.